Two problems on the authentication screen. When no certificate is available, login goes ahead with an empty entry and fails in an unclear way. The user should be told "没有可用的证书！". Fetching an application attribute also breaks on a non-numeric port, because the parse error is never caught. It should instead report "端口格式错误！" and fetch nothing. The fetch also hits the network with no feedback, so it should show a "正在连接网关..." wait dialog like login does.

In the login path I take the selected `SelectCertItem` and call `getCertEntry()`, then use the entry with no check. If no real certificate is present, that entry can be null. The fix is to set `msg` to the no-certificate text and return early. The surrounding wait callback then probably lets the existing handler message report it. I should confirm that reporting path still runs after an early return.

In the attribute click handler, an empty port becomes 0. A non-numeric port makes `Integer.parseInt` throw `NumberFormatException`, and the catch blocks around the fetch don't handle it. I wrap only the parse in its own try/catch. On failure I set `msg`, send message 2 so the user sees it, and return before any fetch.

For the fetch itself, I reuse the pattern the login button already follows: `new DlgWait().ShowWait(...)` with an `InterFaceWait` whose `WaitFucn` runs the existing `fetchAppAttribute` try/catch and the log call. I don't write a separate thread, so the behaviour matches login. Because the anonymous class captures `appAddress`, `appPort` and `attrName`, they have to be final. That is why `appPort` is declared final and assigned inside the try. `handler.sendEmptyMessage(2)` stays after the `ShowWait` call. I still need to check whether `ShowWait` blocks until `WaitFucn` finishes. If it doesn't, the message could go out before `msg` is filled.

Tests should cover four cases:
- A non-numeric port shows the format message and never calls `fetchAppAttribute`.
- An empty port still passes 0.
- A valid port fetches as before.
- Login with a null cert entry reports the no-certificate message.